Several methods in the roof and module layout code use local variable names that say nothing about what they hold: `dummy`, `x_`, `y__`, `l__`, `skewer`, `faux`, `ius`, and in related classes `tst1`, `mP` and `mou`. Anyone reading the neighbour placement, the module summary text, the zoom handling or the checkbox setter has to work out each variable's meaning from how it is used. `skewer`, for example, only rotates. I want these locals and parameters renamed so the names say what they hold, in the German naming the surrounding code already uses. Behaviour and output must stay exactly as they are.

The module summary method builds `m_modul_info` by walking `m_module`. It keeps the previous module's name in a local called `dummy` and starts a new line whenever the current name differs. `dummy` is really the previous module name. `setInfo` further down already tracks the same idea under the name `old_mname`, so I use that name here too. Then both methods read the same way. The final-group guard, which checks for an empty string, keeps the same logic and simply uses the new name.

In `autoPoint` the locals `x_` and `y_` are a probe position that steps by 1.0f toward `m_left`, `m_length`, `m_top` or `m_height` until `getModul` finds a hit. I call them `pos_x` and `pos_y`. The `y__` local means two different things depending on the branch. In cases 1 and 2 it is the y coordinate of the returned point, so it becomes `neu_y`. In cases 3 and 4 it is the vertical extent added to or subtracted from `modul.m_y`, so it becomes `hoehe`. `l__` in case 2 is the width of the left neighbour, which is `m_length` or `m_height` depending on quer and mirroring, so it becomes `breite`. The overload that takes a module directly repeats the same four cases, and I rename it the same way so the two stay easy to compare.

The smaller ones follow the same idea. The AffineTransform `skewer` only calls `rotate`, so it becomes `rotation`. The swap temporary `faux`, used when a module is quer and its width and height are exchanged, becomes `tausch`. The `ius` local in `modulBereitsEingefuegt` and `setInfo` is `m_module.size()`, so it becomes `anzahl`. In the graphics class that handles zoom, `tst1` is the model point under `pos` at the old zoom, and the comment there already says so. I rename it `modellPunkt` and update the comment. `mP` is just an alias of `pos`, so I remove it and use `pos` directly, including in the translate call. In the roof data panel, the parameter `mou` of `setSchraegdachAufstaendern` becomes `aufstaendern`.

I am deliberately not touching any expression, condition or comparison. A few branches in the placement code have structure I would want to look at separately, such as the case 3 mirroring branch assigning the value `hoehe` already holds. Changing that here would mix a behaviour change into a rename and make both harder to review. Any real fix should come as its own change with its own tests.

The main risk in a rename is a clash with other names. I still need to check that none of the new names (`old_mname`, `pos_x`, `neu_y`, `hoehe`, `breite`, `rotation`, `tausch`, `anzahl`, `modellPunkt`) is already a local or parameter in the same method, and that none hides a field a later line relies on. The `m_` prefix on fields makes a field clash unlikely, but I should confirm it. Each case block in `autoPoint` has its own scope, so reusing `neu_y` and `hoehe` across cases is fine. Renaming `mou` cannot affect callers, because Java parameters are positional.

Since nothing should change, the tests should pin down current output rather than new behaviour. For both `autoPoint` variants, I would cover each `m_last_aktion` value from 1 to 4, with `spiegeln` true and false and quer true and false, and assert the returned coordinates. For the summary, a list ordered A,B,A should still give three lines with the same kWp sums. For the zoom code, the model point under `pos` should stay under `pos` after zooming.